The edge-tap page navigation in the PDF reader calls the viewer's page-jump method under a cryptic single-letter name, `k`. Anyone reading or maintaining the tap handlers cannot tell what it does. Page turning should call a clearly named jump method, and tapping should behave as it does today.

In this tap handler, a tap within 100 dp of the right edge (x greater than screen width minus `dpToPx(100)`) goes to `getCurrentPage() + 1`. A tap within 100 dp of the left edge goes to `getCurrentPage() - 1`. Both go through `pdfView.k(page, true)`, and the middle strip toggles the controls. The name `k` is unclear, and readers have to guess that it is a page jump with a boolean option, probably animation.

I plan to call the method by a descriptive name, `jumpTo`, with the same arguments. I'm not adding a wrapper, because the view class should expose the name itself. The same call appears in `PdfTouchListener` and `AyahBookTouchHandler`, so they need the identical update. The view class and any other callers of `k` still need a look so nothing is left unresolved. The bounds, the page arithmetic and the middle-tap toggle stay untouched. Page clamping at the first and last page is whatever the jump method already does. A test should check that a right-edge tap advances one page, a left-edge tap goes back one, and a middle tap does not change the page.